In the code that resends pending messages when the user comes back online, the local holding the TypeToken for the message list is named `type1`. The stray numeric suffix suggests a second type exists when none does. It should have a plain name so this block reads clearly.

When the socket reconnects, this block emits the online status. It builds a TypeToken for ArrayList<Message> and stores it in `type1`. Gson then uses that to read the JSON queue stored under PENDING_MSG_QUEUE, with "[]" as the default, into previousPendingMessages. If the list is non-empty, each item is resent. Only one type is declared here, so the "1" suffix carries no meaning and makes a reader look for a sibling that does not exist.

I will rename the local to `type` and update its single use in the fromJson call. This is purely cosmetic. Behaviour stays the same: the same token type, the same preference key, and the same default. `type` is not a reserved word in Kotlin, so it is a valid local name. Before the rename, I still need to check that no other `type` variable is in scope in this lambda, since one would be shadowed. No test is needed beyond the build compiling, and an existing reconnect test, if there is one, should still pass.